In AirlineListModel, the loops that parse the frequent-flyer program list are harder to read than they need to be. Each element of ffpFirstLetterInfos and of the nested ffpInfos arrays gets a local that is first declared as null and then assigned on the next line. This pattern appears in two places in the class. I want those locals declared and initialized in one statement so the parsing code is shorter and its intent is clear. The parsed results, the exceptions raised on bad elements, and the rest of the handling must stay exactly as they are.

In both parsing paths of AirlineListModel, the outer loop over ffpFirstLetterInfos declares letterInfo as null and then assigns it a new JSONObject built from the element's toString(). The inner loop over ffpInfos does the same with ffpInfo. The null initializer is never read. The very next statement always overwrites it, and the constructor either returns an object or throws JSONException. So the split form does nothing except suggest that letterInfo or ffpInfo might be null later, which would lead a reader to look for null handling that isn't needed.

The fix is to merge each pair into one declaration with an initializer: letterInfo and ffpInfo become JSONObject locals assigned directly from the constructor. I'm keeping the reparse through toString() and not switching to getJSONObject(i). That would be a behavioural change, since the existing comment says a non-object element throws JSONException through this route, and the exception type and message could differ. It is also outside the scope of a tidy-up. I'm also leaving the null checks on ffpFirstLetterInfos, firstLetter and ffpInfos alone, including the asymmetry where the second path does not check ffpFirstLetterInfos for null. Changing that belongs in its own change, if anyone wants it.

Nothing outside these four declarations needs to change. The variables are still scoped inside their loop bodies, and later statements use them the same way. Because the locals were never captured by the anonymous code that uses the final ffpCode, ffpName and aliasName, making them initialized declarations changes nothing for capture. A test for this would feed both paths a response with several letters, each holding several programs, and check that the same programs come out. It would also check that an element that is not an object still produces a JSONException, in the same place as before.